When the help time record screen receives device and type filter selections through an event, it keeps the very list objects that the sender passed. Later changes on either side silently alter the other's data. The screen should hold its own independent copies of these selections.

Right now the event handler pulls mDeviceIdList, mDeviceChildIdList and mTypeIdList out of the event's HashMap and assigns them directly. That means this activity shares the same ArrayList instances with whoever posted the event, probably the filter screen. If that sender clears or edits its lists after posting, or if this activity changes its own lists, for example when building requests, the other side sees the change. I want each list wrapped in a new ArrayList built from the received one, so the activity owns its data.

The comment already says these values must not be null. Copying keeps that contract, and a missing key now fails right away in the copy constructor instead of later. I'm leaving regionId and the flag unboxing as they are. A test should post an event, change the original lists, and check that the activity's lists and its next request stay the same.